When the server keeps answering 401 after a token refresh, the client's authenticator tries to refresh again on every retry. This can loop until OkHttp's follow-up limit is hit, and it sends needless refresh calls. Once a retried request has already been rejected, the authenticator should stop retrying and let the 401 through.

Right now `authenticate` in `TokenAuthenticator` logs the response and its challenges. It then picks a refresh token, falling back to `INVALID_TOKEN` when no stored copy exists, and tries a refresh. It returns null only when that refresh fails. It never checks whether this response is itself the answer to a request it already re-authenticated. So if the new token is still rejected, OkHttp calls back in, and we refresh and retry again, over and over. The usual fix is to walk `response.priorResponse()` and give up if any earlier response in the chain was a 401.

I'll put that check in a small static helper and call it right after the logging, before any refresh work, returning null when it matches. I'm walking the whole prior chain, not just the immediate prior response, because a redirect could sit between the two 401s. I'm not using a fixed retry counter, because the chain already holds this state. A test should cover three cases. A first 401 with no prior response still triggers a refresh. A 401 whose prior response is a 401 returns null without refreshing. A 401 reached through a redirect after an earlier 401 also returns null.